After a user picks a video in the photo feed and then takes a photo with the camera, the camera photo is never uploaded. The video choice carries over and blocks it. Taking a new camera photo should clear the earlier video choice so the photo uploads normally.

In onActivityResult, the branch for a picked video sets videoSelected to true and shows a single-button dialog. The comment there says the flag stays set until the next image pick clears it, and the flag is what skips the upload step further down. The camera branch (requestCode 2) reads the bitmap from the "data" extra but never resets videoSelected. So a camera photo taken after a video pick still falls into the skip path and is not uploaded.

The simplest fix is to clear videoSelected at the top of the camera branch, the same way the image-pick path is described as clearing it. I'll also update the video-branch comment so it names both paths that reset the flag. A test should do a video pick followed by a camera capture and check that the upload step runs. It should also check that a video pick on its own still skips the upload.